On the post-requirements screen, two things go wrong. First, when the activity is recreated, for example after a screen rotation, the user's collected selections held in the screen's key/value map are lost, so submitting afterwards sends incomplete data. Second, when the submit request returns a 404, nothing happens at all and the user gets no feedback. State should survive recreation, and a 404 should show the same "something went wrong" message as other failures.

Right now onCreate rebuilds the UI through loadPropertyTypes, setRangeBar and initData, but the `map` field, an ArrayMap of String to String, is never saved or restored. After a configuration change it comes back in whatever state initData leaves it, and the user's selections are gone. An ArrayMap can't go into a Bundle directly. So in onSaveInstanceState I'll flatten it into two parallel string arrays, using keyAt and valueAt, under "map_keys" and "map_values". In onCreate, after initData runs, I'll rebuild the map from them when savedInstanceState has the keys entry. Restoring after initData means the saved values win over anything initData might reset. I only write the arrays when map is non-null. On restore I check just for "map_keys", which is fine because both arrays are always written together with matching lengths. I chose parallel arrays over a Serializable HashMap because that keeps the ArrayMap type and avoids serialization.

In the submit callback's onResponse, the 404 branch is empty, so the user sees nothing. I'll have it show the same Snackbar with R.string.something_went_wrong, anchored on mBtnNotifyMe, and update the comment to match. Success still requires response.isSuccessful() and a code of exactly 200. Tests should check that rotating keeps the map contents and that a 404 response shows the Snackbar.